The import screen is out of step with the rest of the app and cannot be used as it stands. It refers to navigation, settings, content provider, storage, owner-database and sync calls by names and shapes the project no longer provides. Its permission callback override does not match the callback name being targeted. Worse, the Import button only ever syncs or asks for login, so file and unpaid-edition imports never start. The screen should build against the current APIs. Choosing a file or the unpaid source and tapping Import should lead through the storage permission into that import, while the songbook source keeps syncing or asking for login.

Today onImportClick does one thing regardless of the selected radio: if settings2 says the user is logged in it calls startSyncImport, otherwise it opens the login activity. The comment above it admits that file and unpaid imports start only from the permission-granted callback. Nothing on the click path requests that permission, though, so those sources are dead ends. The callback is also declared as an override named onPermissionGranted, while the name I am targeting is onPermissionsGranted, so that entry point needs renaming too.

The fix for the button is to branch on the source. If zpevnikRadio is not checked, the click calls requestPermission with StatusCodes.importPermissionCode(), and the existing importPermissionCode branch of the renamed callback takes over. That branch already disables the button before importing. Otherwise the old logic stays: sync when logged in, else open login. I prefer this to starting file imports straight from the click, because the permission callback is where the storage read already lives. Routing through it keeps a single path for storage-backed imports. I reword the comment to describe this.

The rest of the work is bringing calls in line with the current APIs. Navigator now comes from AbstractActivity.Navigator. Owners are read through Navigator.createApiClient(this).authService.getPlaylists(), mapping each item's by property and keeping one owner per e-mail. The owner DAO is written with insert per owner rather than insertAll and read back through allOwners. The empty owner is still added only after that insert, so it never reaches the database. Settings use setImportRadio and the importRadio property. The songs query uses SongContentProvider.SONGS_NORMAL. ExportStorage exposes isExternalStorageMounted() and getBaseDir() as functions, and listFiles needs getFileFilter() wrapped in a java.io.FileFilter. ZpevnikApplication's isFreeVersion, isOwnerLoggedIn and canSaveSongs become calls. reportMessage becomes logMessage, and SyncService.startSync becomes importApi. onSignInSuccess takes a nullable AuthResponse to match its declaration. The sign-in branch does not read the response, so nullability changes nothing there.

Ordering still matters in onCreate. The free-version check runs after the storage checks, so it still overrides any fallback to the unpaid source. The saved radio is restored only if its button is still enabled. None of that logic changes. One behavioural point needs care: if getPlaylists() throws, owners are not loaded and the spinner keeps whatever it had. The ordering comment describes the query failing, and I leave that flow as is. Switching from insertAll to per-owner insert means a failure partway leaves earlier owners stored. That seems acceptable, but I should check how insert handles conflicts.

Elsewhere, RootActivity should launch ImportActivity by class reference instead of a class-name string. That way a move or rename breaks the build rather than failing at runtime. ImportServiceTask, which this screen drives, is being aligned with current cursor and notification APIs in the same effort. The provider objects for song settings and playlist-to-song expose only their content URIs.

A test should pin down the button routing. With the file or unpaid radio checked, a click requests importPermissionCode and does not sync. With the songbook radio checked and a logged-in user, it starts the sync import. Logged out, it opens login. The granted callback for importPermissionCode should start the matching import and disable the button. In the free version the unpaid radio should end up disabled and unchecked even when storage is unavailable. An unknown request code in the permission-failure path should only be logged, not thrown.